The event buffer no longer lines up with the types and accessors around it. The touch gesture event type, its gesture-kind enum, the network config's limit getter and the session store accessor on the lifecycle have all been renamed elsewhere. The buffer still uses the old names, so it breaks the build. Please update it to the current names without changing its behaviour. Inactive touches must still be filtered out, events must still be dropped past the configured cap (with 0 meaning no cap), and session files must still be written through the session's store.

Right now the buffer relies on four names that no longer exist. `isActiveTouch` takes a `TouchBroadcast` and compares its `kind` field against `GestureKind.NONE`. The capacity check calls `NetworkConfig.getInstance().getMaxEvents()`. It skips the limit when that value is not above zero, and otherwise logs and drops the event when `countEvents() + count` is strictly greater than it. `getSessionFile` reaches the store through `si.getLifecycle().getDiskCache()` and calls `saveEntry(sessionId, si.getConfigId(), !includePartial)`. Neighbouring code already uses the new names: `EventStore` and `JsonUtils` take `TouchGestureEvent`, and `SessionLifecycleManager` calls `lifecycle.getStore()`. So this file is simply behind.

I could add deprecated aliases or a small adapter that keeps the old names alive. I would rather not, because two names for one concept only invites drift. Instead I point each reference at the current one. The touch check reads `gestureType` and compares it to the `NONE` constant of the enum that now backs that field, which is `GlobalSearchViewModel`. That name is unclear for a gesture enum, so I need to confirm it really is the type of `gestureType` and that its `NONE` still means "no gesture". The limit check moves to `getMaxRecords()` with the same `> 0` guard and the same strict comparison. The store call moves to `getStore().saveEntry` with the same arguments, including the negated `includePartial`.

I should also check whether any other callers still use `getMaxEvents` or `getDiskCache`. Tests should pin down three things. `isActiveTouch` returns false for `NONE` and true for any other gesture type. With a cap of 0 nothing is dropped, a total equal to the cap is accepted, and one over the cap is rejected. `getSessionFile` forwards the inverse of `includePartial` to `saveEntry`.